On tablets, tapping an entry in the slider menu (for example Locations or Transfers) does not reliably open that screen: a touch that lands on the row's inner container does nothing useful. Every part of a menu row should open the chosen item.

In MenuAdapter's getView, the row, the label and the icon all receive menuItem.iconRes as their id. The comment explains why: onClick reads the view's id to decide which item was chosen, whichever part was tapped. But viewHolder.container also has the adapter as its click listener and keeps its own id, probably the one from the layout. A touch on the container therefore reaches onClick with an id that matches no menu item, and nothing opens. The tests used to call performClick on the view found by R.drawable.icon_location, which hit one of the views with the right id, so they never caught this.

The simplest fix follows the existing pattern: give the container iconRes as its id too, and update the comment. I could instead remove the container's listener so the touch falls through to the row, or have onClick walk up to the row. Both change behaviour that the layout may rely on, while matching ids keeps onClick as it is. With duplicate ids, findViewById still finds a view carrying iconRes, which is all a caller needs. The tests should switch to real taps through Host.tap on the slider's Locations and Transfers entries, and then check that the expected activity opens.